The child's profile page on the Me tab shows name, sex, birthday and the bound phone, but not the profile photo. There is also no way to change the photo or the password from this page. Parents expect to see the current photo here, with a default picture when none is set. Tapping it should let them choose a picture from the gallery or take one with the camera, and the new photo should appear straight away. The page also needs a way to change the password, where the user types the current password, then the new one twice.

Today `showMember` fills in name, gender, birthday and phone from `AppCache.getLoginInfo()`. The click loop wires up back, name, gender, birthday, cancel-account and logout. Nothing reads `customer_photo`, and nothing leads to a password screen. I want the header image shown through `AppUtils.loadImageWithPlaceholder`, falling back to `icon_default_header`. The photo and the modify-password row then join the same click loop, dispatched from `onViewClick` like the other rows. `ivHeader` and `llModifyPwd` have to exist in the layout binding, so that still needs a look.

For picking the photo I'll use `PictureSelector`, with the project's `GlideEngine` and `PickerStyles` so it looks like the other pickers. It runs in single-selection mode, with the camera allowed and GIFs off, since an animated avatar makes no sense here. Cancel does nothing. In single mode the result list should hold exactly one item, so taking `get(0)` is reasonable. The path needs care. On Android Q and later, `getPath` is probably a content URI rather than a real file, so there I use `getAndroidQToPath`, and `getPath` below Q.

The name edit goes through the JSON request helper to `user/changedata.json`, but that path posts fields, not a file. The photo upload is multipart, so I'll send it with `HttpUploader.uploadFile` to `URL_REFRESH_MY_AVATAR`, with the file under the field name `photo`. It also carries `customer_id`, `customer_phone`, `version` and `os_type`, matching what the other member calls send. The server answers with the updated member in `rlt_data`. I parse that into a `LoginBackVo`, save it to the cache and call `showMember` again, so the new photo URL drives the header. That way I don't patch only the image view. The loading dialog is dismissed on both success and failure, and a failure shows the server's message. If parsing gives null, nothing is saved and no success toast appears. That case deserves a closer look later, since the user then gets no feedback at all.

For the password, `PasswordChangePresenter` today always sends a fixed current password instead of one the user typed. So the screen can't just call `requestSeed` as it stands. I'll make `oldPassword` an ordinary field and give `requestSeed` a new parameter for it, set alongside the new password. Any other callers of `requestSeed` then have to be updated, which needs checking.

The new screen has three password fields: current, new, and new again. Before calling the presenter it checks that the current password is not empty, that the new one is 6 to 16 characters, and that both new entries match. It binds the presenter in `onCreate`, unbinds it in `onDestroy`, and shows whatever message the server returns.

Separately, login needs to send the study-time broadcast once a member exists. The background service started before anyone was logged in, so its upload should start at this point.

A test should check these things. After a successful upload, the cached member holds the server's photo and the header loads it. The Q-or-later branch takes the Android Q path. Cancelling the picker makes no request. On the password screen, each validation message fires for its case, and the presenter receives the typed current password, not a fixed value.